The push-notification registration service does not build: subscribing the app's token to the topic list calls into the messaging library in a way that can fail with an I/O error, and that error is neither handled nor declared. It should compile, and subscription failures should reach the caller instead of vanishing.

`subscribeTopics` gets a `GcmPubSub` instance and loops over `TOPICS` to subscribe the token to each topic, each one becoming "/topics/<name>". The subscribe call is probably declared to throw the checked `IOException`. `subscribeTopics` has no `throws` clause and no handling for it, so the compiler rejects the method. I could wrap each subscribe in its own try/catch and log, but that hides a real failure in a background service that nobody watches. I prefer to declare `throws IOException` on the method, import `java.io.IOException`, and let the caller decide.

The caller, probably the registration flow in `onHandleIntent`, still needs a look: it must catch `IOException` or already sit inside a broader try/catch. One thing changes with this approach: a failure on one topic ends the loop, so later topics are skipped for that run. With a single global topic that hardly matters. A test should check that the class compiles and that a failing subscribe reaches the caller's error path instead of being dropped.